The album adapter contains needless local-variable ceremony. The loading animation is declared and assigned on separate lines, with its interpolator held in a throwaway local. The thumbnail task initializes a bitmap to null and then immediately overwrites it. Tidy these spots so they read plainly, without changing behaviour.

In bindItemView, the adapter declares an Animation, assigns it from AnimationUtils.loadAnimation on the next line, and builds a LinearInterpolator in a local `lin` used only once. In the thumbnail task's doInBackground, `bitmap` starts as null and is overwritten before anything reads it. That choice is between extractFrame for "content:" paths and BitmapFactory.decodeFile otherwise. Neither local adds meaning, so I fold the declaration into the initializer and pass the interpolator inline. The same kind of cleanup is being done in the activity that drops redundant Drawable casts and single-use temporaries.

Behaviour must stay identical. The animation still gets a linear interpolator before it is stored in itemHolder.imgloading and started on the image view. The spinner comment still holds, since onPostExecute clears it only when a thumbnail was read. The bitmap can still be null when decoding fails, and the later code handling the ".mp4" name check stays as it is. No test should need to change.